Putting an account up for sale in the deal screen sends the listing straight to the server with an empty verification code, and nothing asks the seller to confirm. New listings should be confirmed with an SMS code. The app should text a code to the phone bound to the account, show the server's message, and ask the seller for the code. Only after the code is entered should the listing be submitted, with the code attached. Changing the price of an existing listing should keep working as it does now, with no SMS step.

Today the method that builds the submission in DealSellActivity has an early branch for editing: when an editId exists it calls modifyDealPrice and returns. Otherwise it gathers the picture files when the listing is not official (data.isGuanfang() is false). Then it calls submitDeal with every field and two empty strings where a verification code and one more value would go. Nothing fills in the code, so new listings go out unconfirmed.

The code should go to the bound phone, so I first need the number. I will call getMyInfo, read getC().getMobile() from the MyResult, and fall back to an empty string when getC() is null. With that number I call requestDealsellYZM and toast the message in getB() no matter the outcome. Only when getA() equals "1" do I open a DaelInputDialog titled "短信验证", whose prompt names the phone and which takes a six-character entry. When the seller confirms, I hide the dialog and go on with the code. Network errors at either step go to netFailed. I could have asked the seller to type a phone number, but the existing user info already holds the bound mobile, and using it keeps the check tied to the account.

To keep the async chain readable, I am moving the file gathering and the submitDeal call into a new private submit(code, callback). It passes the code in the slot that used to hold the first empty string and leaves the other empty. The edit branch still returns before any of this runs, so price changes stay as they are. If no phone is bound, the request goes out with an empty number. The server's reply decides what happens, and the toast shows why it failed.

The imports for DaelInputDialog, ABCResult and MyResult need adding. A test against the stub server should check that selling shows the toast and the dialog, that entering a code sends submitDeal with that code, that a reply other than "1" shows no dialog and submits nothing, and that editing a listing still goes straight to modifyDealPrice.